Medal-earned messages can vanish without ever being shown. If no activity is available, or showing the medal dialog throws, that message is lost from the queue. Messages should stay queued until their dialog is actually displayed, and a failed show attempt should be logged.

Right now the show path calls getMedalGet() first, which probably removes the head message from medalGetQueue, and only then tries to display it. Showing happens inside a let on ActivityCollector.getCurrentActivity()?.supportFragmentManager. If there is no current activity, the let never runs and the dequeued message is dropped. The same happens if show throws: the catch only clears isShowingMedalGet, so the next attempt starts from the following message. The catch also swallows the exception, so these failures are invisible.

The fix is to peek at the head of medalGetQueue and dequeue with getMedalGet() only after show() returns and isShowingMedalGet is set. I'd keep getMedalGet() as the removal call instead of polling the queue directly, in case it does more than poll; that still needs a look. I'll also log the exception in the catch. One edge case: if display keeps failing, the head message blocks the messages behind it until a later trigger retries. A test should check that the message stays queued when there is no activity or show fails, and is removed exactly once after a successful show.